In a path exam, the "请先选择一个答案" guard only works on the first question. After moving on, a later question can be passed without picking anything, because the previous answer seems to stick. Every question should refuse 下一题 until an option is chosen, and stay on the same question when it refuses. Related gaps to close: the fishery book button should show its proper title, and the Mine tab's read history should list an article read twice only once.

The exam helper in the tests clicks btn_next once, before the first pick. It checks the toast and that progress still reads "第 1 / 3 题", then just picks and advances. No later question is ever checked for the guard. In PathExamActivity, rendering a question calls removeAllViews on the options RadioGroup and adds fresh buttons, but it never resets the group's checked state. So the next-button check probably still sees the old selection. I'll call group.clearCheck() before removeAllViews when a question is rendered. Resetting inside the next-click handler would also work, but then every path into rendering would have to remember it. Doing it at render time puts the fix in one place.

The helper then has to prove this on every question. For each pick, with its index, it will reset ShadowToast first, because otherwise the toast left over from the previous question would make the assertion pass without testing anything. Then it clicks next with no pick, asserts the toast, and asserts progress still reads question i + 1 of 3. Only then does it pick and advance. While in this file, I'll also assert that btn_fishery's text equals fishery_book_title. The Mine history change, distinctBy articleId on the newest-first list, gets its own test elsewhere.